The places autocomplete adapter, and the code around it, calls the Google Places and logging libraries through short opaque names. Examples are `l.e.a(...)`, `b_2`, `a_2.c()` and `j.a.a_2.b(...)`. Nobody can tell what these calls do. The code is hard to read, hard to review and easy to break when the libraries change. The adapter should use the libraries' real public API for autocomplete predictions and for logging, and keep today's behaviour. That means the same query, the same 60-second wait, the same type filter, the same buffer release and the same offline fallback.

In the connected branch, the adapter runs an autocomplete query through `l.e.a(apiClient, constraint, bounds, autocompleteFilter)`. It waits up to 60 seconds and casts the result to `b_2`. On failure it shows a toast, logs the status through `j.a.a_2.d` and releases the buffer. On success it sizes a list by `results.a()` and walks the iterator, casting each item to `a_2`. It keeps an item only if `c()` contains 1003 or 1009, and builds a `Prediction` from `b()` and `a()`. Reading the call sites, these match the Places library: `getAutocompletePredictions` on `Places.GeoDataApi`, `AutocompletePredictionBuffer` and its `getCount()`, and `AutocompletePrediction` with `getPlaceTypes()`, `getPlaceId()` and `getDescription()`. The logger looks like Timber. `b` and `d` map to info and error here, and elsewhere `a` maps to debug and `c` to warn.

I am swapping names one for one rather than restructuring the method. The goal is readability without changing behaviour. The timeout, the type check against 1003/1009, the list capacity (the full count, even if fewer pass the filter) and the release on both paths all stay as they are. I am not changing the literal `0` toast duration or the raw `ArrayList` typing either. Tidying those is a separate job and would mix behaviour changes into a naming cleanup.

The argument order needs care. `Prediction` is built with `b()` then `a()`, so the place id goes first and the description second. That matters downstream: the click listener reads `primaryText` as the place id, and the offline fallback leaves that empty on purpose so the listener takes its no-id branch. The log level mapping also has to be exact, so failures stay at error level and progress messages at info. The unconnected branch gets the same logging swap, and its fallback entry stays as it is.

The same cleanup has to reach the sibling files that use these APIs. `PlaceDetailsCallback` moves to `PlaceBuffer`, `get(0).getLatLng()` and `latitude`/`longitude`. The item click listener moves to `Places.GeoDataApi.getPlaceById` and Timber. Every other callback that logs through `j.a.a_2` moves to Timber, and the Timber import goes in each file. A test should pin three things. First, only predictions whose place types include 1003 or 1009 reach the result list, with id and description in the right order. Second, the buffer is released on both the success and the failure path. Third, a disconnected client yields the single fallback entry built from the typed text.